When a custom request's detail page asks the app to reload itself through the page's bridge refresh call, the reload does not work properly. The bridge call arrives off the UI thread, so the page is not reloaded and no loading dialog appears. The refresh call should reload the loaded page the same way a normal load does, and this should be covered by a test.

CustomDetailActivity exposes refresh() to the page's script as a @JavascriptInterface method. Right now it calls loadWebPage() directly. A WebView runs bridge methods on its own JavaBridge thread, not on the main thread. loadWebPage() probably touches the WebView and shows a loading dialog, and both have to happen on the UI thread, so the reload either throws or does nothing. I am moving the body of refresh() into runOnUiThread so that loadWebPage() runs on the main looper. I considered making loadWebPage() itself thread-aware, but that would change every caller. The problem is only at the bridge entry point, so I fix it there and leave a comment saying why. The other @JavascriptInterface methods on this activity still need a look for the same issue.

For the test in CustomRequestTest, I open the list with one request, tap the row to reach the detail page, settle, and fire onPageFinished on the WebView client so the page counts as loaded. Then I call page.refresh() from a separate thread named "JavaBridge", catch anything it throws, join it, and settle again. The test asserts that the thread threw nothing and that the latest dialog is showing, which is the loading dialog of the reload.